The web-page callback runnable for the World Cup screen no longer builds. It still refers to an old world-cup view model and its last-key and last-time fields, to numbered callback and query-block classes, and to small char and string helpers that the project no longer has. I want it to work against the match view model the activity really returns, and to start the existing Kotlin team and match lookups. Behaviour must stay as it is: the same match key, the 1.5-second de-duplication, "not found" on a failed match lookup, and clearing on incomplete reports.

The runnable switches on its id. Branch 0 treats a null payload as empty, works out a team name and, if that name is not blank, launches a team lookup. The default branch parses a match report. It strips whitespace from the home and away names, keeps the first eight characters of the extracted digits as the date, and builds a key of home, "|", away, "|", date. If the team part is just "|", it uses the trimmed fid instead, so fid " 77 " gives "77|12345678". A repeat of the same key is dropped unless at least 1500 ms have passed, because the check is `>= 1500L`. Otherwise the key and time are stored. If home, away and time are all non-blank it launches the match query, and if not it clears the match.

The code fails because several collaborators it names are out of date. The activity's view model is a MatchViewModel, and it stores the key and time in `matchKey` and `startTime`, not `lastMatchKey` and `lastMatchTime`. The launches use indexed helper objects: `CommonLambda(28)` and `ViewModelLambda(26, viewModel)` as error handlers, and `TeamQueryBlock` and `MatchQueryBlock` as bodies. I will not recreate that family of numbered dispatch classes. I will pass plain Java lambdas to `launch` instead. For the team lookup the error handler just returns `Unit.INSTANCE`. For the match lookup the handler calls `showMatchNotFound()` and then returns Unit. The bodies call `ResolveWorldCupTeamTask` and `worldCupMatchResolver` directly, passing the continuation along, and the scope as well to `worldCupMatchResolver`. For the other helpers I use Kotlin's `CharsKt.isWhitespace` and ordinary string concatenation. That keeps the character test and the key text exactly as they are now.

Two other files need work. `worldCupMatchResolver` is declared private as a top-level suspend function, so I make it public so this class can call it. MatchViewModel needs a `clearMatch()`, and I add one that resets `matchKey` to "" and `startTime` to 0. I still need to check that `launch` accepts a Function1 error handler and a Function2 suspend body, so the Java lambdas fit its parameters.

There are some Java details. `text` is reassigned before use, so it is not effectively final. I copy it into a new local before capturing it in the lambda. `viewModel` is assigned once in each case block, so capturing it is fine. I need to confirm that `fid`, `homeName`, `awayName` and `matchTime` are never reassigned; otherwise the match lambda will not compile.

One behaviour needs a look. The comment says that recording the key and time before the completeness check makes an incomplete report start its own 1.5-second window. Now the else branch calls `clearMatch()`, which wipes both fields. So after an incomplete report, the same key probably passes the de-duplication check straight away. I need to decide whether the comment or the clearing behaviour is what we want, and not leave them contradicting each other. The default branch also clears the match on a null or blank payload, so the same method is used there.

Tests should pin down several things. The key format, including the fid fallback with both names empty. Whitespace stripping inside names. A repeated key is dropped before 1500 ms and accepted at exactly 1500 ms. A report with any blank field takes the clearing path, and the resulting state of `matchKey` and `startTime` should be asserted. A failed match lookup calls `showMatchNotFound()`. In branch 0, a null payload behaves like an empty one, and a blank name does not start a lookup.